The video player setup in the farm info, my farm and per-shop screens passes bare numbers (1 for the image display type, 0 for the screen mode). Readers cannot tell what these mean. The calls should say plainly that the video fills its parent and plays in the normal window, with playback unchanged.

Right now every screen that uses JZVideoPlayer calls JZVideoPlayer.setVideoImageDisplayType(1) once in onCreate and passes 0 as the second argument of setUp. These numbers only make sense if you already know the player's internals. The Chinese comment "视频播放界面填充" next to one of them hints at "fill" but does not say so. The player class has named constants for these values, VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT and SCREEN_WINDOW_NORMAL. I'll use them so each call site says what it wants. I'm assuming they equal 1 and 0 respectively. That should be checked against the library before relying on it, because the whole point is to keep behaviour the same.

The same literals appear in FarmInfoNextActivity.play, in MyFarmActivity's onCreate and land selection, and in PershopActivity's onCreate, first-good autoplay and item click. I'll change all of them together so no bare numbers are left. Nothing else about ordering or release logic changes. There is little to test beyond confirming the videos still fill the view and start in normal (non-fullscreen) mode.